Home screen tests can only see and press things inside the top activity's own window. Nothing in a popup or dialog opened from a screen can be read or tapped, and a list row cannot be chosen by its text. Logging in to Home and switching tabs are private helpers inside the Home tests. Switching to a tab that does not exist silently does nothing. Home now has six tabs, so tests need a shared way to reach Home, switch tabs, wait for text and tap text anywhere the user could see it. A missing tab should fail loudly.

Today the `Device` driver can launch the app, wait for an activity on top and type into the Login screen. The Home tests add their own private `loginHome` and `tab`. `tab` walks the children of `bottomNavigatorView`, clicks every child whose texts contain the name, and falls through without complaint when none does. Every check the tests make goes through `Device.texts` on the top activity's decor view. Anything a screen opens in its own window, such as a popup menu, a dialog or a chooser, is invisible to them. Home is growing from four tabs to six (动态 and 我的 join the list), and the letter tab's visibility test is being inverted. Tests for the new tabs will need to reach those extra windows and pick rows from lists.

First I move `loginHome` and `tab` into `Device` so other test classes can use them. I also tighten `tab`: it returns after the first matching child and throws an `AssertionError` naming the tab when nothing matches. With the letter tab now depending on the IM settings, a test that silently clicks nothing would pass or fail for the wrong reason.

To see every window, I read the window manager's own list of root views through `WindowManagerGlobal`. I considered tracking dialogs one by one or reaching into each popup's fields, but that needs per-widget code. The root list already holds every attached window. I keep a root if it is shown and is either the top activity's decor view or a view whose context unwraps to that activity. Dialogs and popups usually carry a `ContextThemeWrapper` around the activity, so `activityOf` peels `ContextWrapper` layers until it reaches an `Activity` or runs out. Windows belonging to other activities, or built on the application context, are left out. I insert each root at the front, assuming the manager lists roots in the order they were added, which probably puts the newest window first. That order matters because `tap` takes the first match, and a dialog's "确定" should win over a same-named label underneath it. `screenTexts` and `waitForText` build on the same window list.

For tapping, `find` searches depth-first for a `TextView` whose text equals the target exactly. It skips any view that is not `VISIBLE`, along with its whole subtree. `tap(View)` then walks up the parents the way a finger's touch would land. If the current view's parent is an `AdapterView`, it asks the list for the view's position and calls `performItemClick`. Row views are often not clickable themselves, and the list's item listener is what the app listens to. Otherwise the nearest clickable ancestor gets `performClick`. I check the `AdapterView` case before clickability so a row is handled as a list item even when the row view itself is clickable. If nothing fits, it throws, and when no view has the text the text-level `tap` reports the current screen texts in its error so a failure shows what was actually there.

On the Home test side, the private helpers and their now-unused imports go away, and calls switch to `device.loginHome` and `device.tab`. The `HomeIndexActivity_` import moves into `Device`. The fragment list for the two new tabs and the corrected letter-tab condition are handled in their own files.

The tests should pin down several things. Each of the existing Home tests still passes through the shared helpers. Switching to 动态 and 我的 shows their content. A text that appears only in a dialog or popup can be waited for and tapped. Tapping a list row by its text fires the list's item handler. Asking for a tab name that isn't present fails instead of passing quietly.